MessageMoreDialog's onCreate configures its window with bare numbers: 1 for the requested feature and 17170445 for the background resource. Nobody reading it can tell that these mean "no title bar" and "transparent background". The dialog setup should state its intent with the named platform constants, as the other dialogs in the app are being brought to do, without changing behavior.

Right now onCreate calls getWindow().requestFeature(1) before setContentView, then getWindow().setBackgroundDrawableResource(17170445). Feature ID 1 is Window.FEATURE_NO_TITLE, and 17170445 is the framework's android.R.color.transparent. So swapping in those names leaves behavior the same; it only makes the code readable. I'm using the framework constants rather than an app-level color resource so the drawable stays exactly the one the literal pointed to. That matters because another dialog uses R.color.transparent, which may resolve differently. The call order stays the same: requestFeature must still come before setContentView, as the existing comment says.

I need an import for android.view.Window. android.R needs none because I'm writing it fully qualified. The layout and view IDs like 2131624196 are a separate concern, so I'm leaving them alone. A test, if any, should check that the dialog shows without a title and with a transparent window background.